The web news screen has fallen out of step with the rest of the app. The logger, the news utilities, the cache manager, the image and news loader and the custom action bar have all changed their APIs. The share panel now takes its title, link and text in a different order, and the click listeners have new names. The screen needs to build and behave as before against these APIs. It should also keep the category it was opened with, passed as the "CATEGORY_NAME" extra, so reads and shares can be attributed. It should receive share results and offer a Weibo share helper.

Today this activity logs through ApdLog and calls ApdUtils for the locale check, network check, MD5 and bitmap decoding. It reads the cached title image with CacheManager.readFileBytes and asks NewsManager both to display the title image and to fetch news details. It configures the action bar through hideOverflow, setBackgroundColorHex, setBackgroundDrawableRes, setMenuVisible, setBackVisible and setActionListener. Each click, touch and scroll listener is a separate helper class that takes the activity. The new ad, link and ad-share screens in the same package already use NewsUtils, getFileBytes and the renamed action bar calls, so the old names have to go here too.

Most of the work is mechanical renaming. I'll swap the imports and switch each call to its counterpart: NewsUtils.isChineseSimplified, getFileBytes, and ImageLoader.getInstance().loadImage for the title image. For the action bar the counterparts are hideMenu, setBackgroundColorValue, setBackgroundResId, setIconVisible, setBackButtonVisible and setOnActionListener. The back listener's type becomes ActionBar.OnActionListener, so the plain ActionListener import probably stops being used; I'll check that. Every listener field points at its renamed class: WebNewsSwipeBackListener, WebNewsScrollListener, the share-target listeners, LoadingToastListener, WebNewsTouchRetryListener and the rest. Those classes must exist with constructors that take this activity, so I need to confirm each one.

The share panel needs real care, not just renaming. WebShareView.setShareData now takes title, URL, text and bitmap in that order. The three calls currently pass the text first. In the uMeng branch I reorder to uMengTitle, uMengShareUrl, uMengContent. In the normal branch I reorder to mNewsTitle, mNewsShareUrl, shareNews. The special-event branch used mNewsShareUrl as its text, and I keep that: mNewsTitle, mNewsShareUrl, mNewsShareUrl. If I miss any of these, the code still compiles because every argument is a String, but the panel shows the text as the title. That makes this the part that most needs checking by hand.

Fetching moves from NewsManager to ImageLoader. fetchNews calls loadNewsDetail with NewsDetailLoadListener2. fetchNewsByProtocol now calls loadCachedNewsDetail with ProtocolLoadListener instead of requesting the same detail call. The protocol path goes through the cached variant, so I should confirm it still has a fallback when nothing is cached.

Some pieces are new. I read mNewsCategory from the "CATEGORY_NAME" extra next to the other extras. I add plain fields for buttonName, channelNum and subItemName, and uMengTitleImageUrl replaces the private uMengImageurl. These are package-private so the listener classes can fill them in when they report events. An umShareListener of type ShareResultListener receives uMeng share callbacks. shareToWeiBo delegates to WeiboShareActivity.share, the same helper ADShareActivity uses. createLoadingDialog builds a title-less Dialog that cannot be dismissed by an outside touch, and the caller shows it. I considered showing the dialog from inside the helper, but returning it lets callers set the text and decide when to dismiss it. The helper uses Window.FEATURE_NO_TITLE, so I need to check that Window is already imported. The category extra may be absent, in which case mNewsCategory stays null and whoever reports it must handle that.

For tests, I want each setShareData branch to deliver the title, link and text in the right slots. The special-event branch should use the share URL as its text. The category should come from "CATEGORY_NAME", and a missing extra should not crash. The title image should load through ImageLoader only when the cached bytes don't decode. fetchNewsByProtocol should take the cached-detail path.